The properties of ReadingsFileManager have misleading names. `database` actually holds a ReadingRepository, and `settings` holds an I6Driver. Because of this, the call sites in the backup and restore code are hard to read: expressions like `database.database` and `importCsv(..., settings)`. Rename the properties so each name says what it holds, with no change in behaviour.

ReadingsFileManager takes a ReadingRepository named `database`, an I6Driver named `settings`, and a DriveClient2 named `fileStore`. The names no longer match the types. The lazy ProfileRepository is built from `database.database`. BackupCoroutine calls `dependencies.database.db.readingDao()`, and it passes `dependencies.settings` into importCsv as if it were a preferences object. RestoreBackupLambda does the same. I'll rename the two properties to `readingRepository` and `driver`. I'm keeping the `repository` alias, since its comment says RestoreBackupLambda reads the repository by that name, and I'll update that comment to point at the new name. The alternative is to switch every caller to `repository` and drop the old names. That would leave one name for one object, but it still wouldn't fix `settings`.

Because these are public constructor properties, every reference in BackupCoroutine and RestoreBackupLambda has to move with them. Named arguments at construction sites probably need a look too, wherever the manager is built, for example in DI or a factory. Nothing should change at runtime. The existing backup and restore tests should still pass: importCsv still gets the driver, and readTimeRange, summarizeRange and exportCsvRange still go through the same repository.